When resuming an episode from playback history, the player gets the "isoversea" value where the episode's title should be, so the wrong name shows. The history cursor also stays open after each lookup, in both the resume and the first-episode branches. Both should be fixed.

In QYFunctionUtils, the resume path reads a row from the history cursor and builds a PlayInfo from it. tvName is read from the "isoversea" column, which is a copy-and-paste slip from the line above. So the title passed to playVideo is the overseas flag, not the stored name. It should come from "tvname". The cursor is also never closed. That holds on the branch that resumes and returns, and on the else branch that falls back to the first episode of album.getEpisodes(). Each lookup therefore leaks a cursor.

I'll close the cursor once every column is read, which is before the PlayInfo is built and before the early return. In the else branch the cursor may be null, so I check for null before closing it. I close it in place instead of wrapping everything in try/finally, to keep the change small. Opening the cursor and the code above it probably need a look too, in case an earlier exit leaks as well. A test should check that the resumed PlayInfo carries the stored tvname and that the cursor is closed on both paths.